The license manager still uses the old string helper package, its builderOf method, and a Session accessor that no longer exists under that name, so it no longer compiles. It should build against the shared common.Strings helper and the current Session API.

The project is moving every caller onto one Strings class in common. The other callers have moved their imports from common.util, util.text or app.text to common, and they now call newBuilder where they called newBuilder, builder or joinToBuilder. This file imports util.Strings and uses builderOf when it appends each system ID, with a comma, to sysIdList. I switch the import to common.Strings and the call to newBuilder, which other callers already use with a (prefix, separator) pair. sysIdList should still come out comma-joined, and the first entry, where sysIdList is null, still takes l[1] directly. A test should check that the joined list of two or more IDs is unchanged.

Session has also been reworked. Other callers now use getVivien, encoding and transactionCode. Here the session check calls isLicenseExempt, which I replace with isLicensed. I keep the comment and the null guard on session as they are. I still need to confirm that isLicensed on Session means what the comment above it says. I also need to check that no other caller in this module still uses the old names.